In the PDF conversion flow, the two ways of finishing a result do each other's job. The path that should keep the converted file in the app's own conversion records instead exports it to public storage and shows the generic "saved" message. The other path does the reverse. Each action should do what it says and show the message that fits it.

Today ConvPdfSaveTask's doBackground passes ConvPdfActivity.getSavePath(activity) to FileP2pUtil.copyPrivateVideoToPublic, and its accept toasts tip_save_suc. ConvPdfRecordTask copies the same file into PathUtils.getInternalAppFilesPath() + "/myConvRecord/", keeping the base name and extension, and toasts tip_save_record_suc. Both then dismiss the dialog and start HomeActivity. The two bodies are swapped, so I move each body and its toast to the other class. The alternative is to swap which task the activity hands to RxUtil. I keep the call sites as they are and swap the bodies instead. The callers of both tasks still need a look to confirm this gives the intended pairing. The imports move with the bodies: FileUtils and PathUtils go to the save task, FileP2pUtil to the record task. The class comments move too, and the ConvTextSaveTask comment should now point at ConvPdfRecordTask.

getSavePath is read three times in the copy, so it must stay the same while the task runs. A file with no extension probably ends up with a trailing dot. FileUtils.copy probably creates the myConvRecord folder if it is missing, but that is worth checking. A test should show that the save task leaves a copy with the same name under myConvRecord and toasts tip_save_record_suc. It should also show that the record task goes through FileP2pUtil and toasts tip_save_suc.